Scan-login results end up in the wrong LiveData. The check step's result (success or null) goes to the LiveData meant for confirmation, and the confirm step's result goes to the one meant for checking. Screens observing these cannot tell a check outcome from a confirm outcome, so the scan-login flow reacts to the wrong event. Each call should post only to its own LiveData.

In this ViewModel, the callback for checkScanLogin posts both the successful body and the null from onFailure to confirmLive. The confirm call's callback posts its body and its failure null to scanLoginDataLive. The doc comment on scanLoginDataLive even records the swap: it says it receives confirmScanLogin's result and that check posts to confirmLive. So any observer waiting on confirmLive after a scan actually gets the check response. The failure comments already describe distinct roles: check failures are only logged, while confirm failures show a toast. I'll swap the posts so check goes to scanLoginDataLive and confirm goes to confirmLive, covering both the success and the failure paths in each callback. I'll also correct the scanLoginDataLive comment so it simply says it receives the check result. I won't rename the fields, because probably several screens already reference them.

Observers are the real concern. Anything that was written around the old crossed wiring, for example UI that observes confirmLive in order to show the check result, will now react to the wrong event. I need to review every observer of both fields in the activities and fragments. A test should pin down that a successful or failed check updates only scanLoginDataLive, including null on a non-OK response. It should also check that confirm updates only confirmLive, and that cancelLive stays untouched by either call.